SessionStore is built on the project's own untyped state holders, so every read in the tests needs a type witness or a cast to say what kind of value comes back. The store should use the standard Android lifecycle ViewModel and typed live data, so the types are checked at compile time and the tests stay simple.

Right now SessionStore extends StateModel, and every field is a raw LiveValue. Its getValue is generic in the method, so callers such as PuzzleJobsTest write store().getNames().<String[]>getValue() and store().getPayload().<Integer>getValue() to get a usable type. Nothing checks those witnesses against what the setters store. I am moving the store onto androidx ViewModel and MutableLiveData, with a type parameter on each field: String[] for names, words and titles, Object for payload, CellEditText[][] for cells, and so on. The class comment, apart from naming MutableLiveData, and the lazy creation in each setter stay as they are, including the mix of setValue and postValue. Only the holder type changes.

In the test, getNames().getValue() now gives back String[] directly, so the witness goes away in both places. Payload is typed as Object, so reading it as an int needs an explicit (int) cast in place of the witness. That cast unboxes, so a null or non-Integer payload fails there. Other callers and the getters probably need the same cleanup and a check that they still compile. The existing assertions on width, the save file contents and the selected cell stay as they are.